The editor side bar sometimes fails to refresh for the selected object. If its label changes between having no label and the literal text "null", the displayed fields stay stale. Any real label change should be detected so the panel always matches the object.

The refresh check in EditorSideBar compares the current object's label with the cached shownLabel. Both values pass through String.valueOf first, which turns a null reference into the four-character string "null". So a missing label and a label that really reads "null" look identical. When one replaces the other, the condition stays false, and shown, shownLabel and shownColor are not updated. The panel then keeps showing the old state. The color comparison and the identity check on shown are fine as they are.

I want a null-aware equality that treats two nulls as equal and a null as different from any string. Objects.equals does exactly that, so I'll use it and add the java.util import. I could special-case null around String.valueOf, but that adds branches for no gain. A test should select an object with a null label, then set its label to "null", and check that the side bar refreshes. It should also check the reverse, and that two null labels do not trigger a refresh.